The helper classes that TextHelper, CountdownActivity, CountdownWorker and StopwatchTest rely on have meaningless names: y with methods a, b and c, and ik0 with c. Callers cannot tell what a call does without opening the helper. Rename them so each call site says what it does: log an error, format the time, format the shots, fold a hash.

TextHelper calls ik0.c to fold a long or int into a seed before adding an offset. Its createRemoteException sends the message and throwable to y.c, which logs them with Log.e, and then returns a bare RemoteException. Elsewhere, y.b formats elapsed and total time and y.a formats shot counts for the activity, the worker's notifications and the test. The names hide all of this. Even the Javadoc on createRemoteException has to cite "y.c", which tells a reader nothing.

I'll rename the classes to Helpers and HashFolding and give their methods names that say what they do: logError, timeText, shotsText and fold. Behaviour stays the same. I'll keep the packages c.x and ads.client as they are, so only the imports and call sites change. The log tag moves from "y" to "Helpers" along with the class name. Both fold overloads keep their signatures, so the long and int callers still resolve to the right one. Every reference has to be updated, including the Javadoc, and any remaining ones probably still need a search. StopwatchTest's string assertions should keep passing unchanged.